Serializing `CoordinatesInput` writes `latitude` and `longitude` through the double adapter. That probably doesn't match how the input type declares these fields. I want both coordinates written as the input's own value type, so the request body matches what the input declares and the adapter agrees with its model.

Right now `toJson` checks each coordinate for `Optional.Present`. Only when it is present does it write the field name and then pass the value through `NullableDoubleAdapter.present()`. The `CoordinatesInput` fields are probably declared as nullable strings, so a double adapter doesn't fit them. I'll switch both fields to `NullableStringAdapter.present()` and update the import to match.

The response side (`AddressInfo`) still reads latitude and longitude with `NullableDoubleAdapter`, which makes reusing the double adapter look natural. But the input type has its own declaration, and the adapter has to follow that rather than the output shape. I'll still check that the schema really declares these input fields as strings. The `Optional.Present` guard stays as it is, so an absent value is still skipped and a present null still writes an explicit null. A test should serialize `CoordinatesInput` three ways and check each result: present string values come out as JSON strings, absent fields are omitted, and present nulls appear as null.